The watch-party sync state types its seek-debounce job with unclear placeholder names. The field and getter use one type while the setter takes another. I want it typed as a coroutine `Job` throughout, with a boolean-style accessor for the applying-remote flag, so callers can read and use it plainly.

Right now `WatchPartySyncState` declares `seekDebounceJob` and its getter as `Q9.h0_2`, but `setSeekDebounceJob` accepts `Q9.x0_2`. It is unclear whether those are the same thing, and the code gives no hint that either is a coroutine job. Related classes in this same cleanup already use `kotlinx.coroutines.Job`, `CoroutineScope` and `MutableState` where they stored jobs and scopes under similar opaque names. So I'm giving the field, getter and setter the single type `kotlinx.coroutines.Job`. That also removes the mismatch between what the setter takes and what the field holds.

While I'm here, I'm renaming `getApplyingRemote` to `isApplyingRemote`, the usual form for a boolean accessor. Every caller of that getter has to be updated, and so does any code that passes a job into `setSeekDebounceJob` or cancels the one it returns. Those places probably live in the watch-party sync logic, and they still need a look. A test should pin down that a job stored through the setter comes back unchanged from the getter and can still be cancelled. It should also check that `isApplyingRemote` still reports false by default.